Each Retrofit module in the data layer hardcodes its own API base URL, and the hosts differ between modules. Pointing the app at another backend, or keeping all services on one, means editing many files. The API base URL should come from one build-time setting shared by every module.

Right now FavouriteQuoteModule builds its Retrofit instance with a literal base URL ending in "/api/". The other modules do the same, each with its own literal, and they disagree: across all the modules there are six different hosts. The comments rely on the trailing slash so that relative endpoint paths resolve under api/. The drift is possible because the URL is written out in each module rather than defined once. The fix is to read a build-time constant, BuildConfig.API_DOMAIN from the data module's generated BuildConfig, in every module. I prefer that to a shared Kotlin constant because it can vary by build type or flavor.

The Gradle config of the data module probably needs to define API_DOMAIN, with buildConfig generation turned on; that still needs checking. The value has to keep the trailing slash after api/, or Retrofit rejects it. A test should check that the constant ends in "/" and that endpoints resolve under api/.